The servlet transaction monitor still asks the old kernel singleton whether instrumentation is disabled before it re-applies servlet rules when a property changes. The rest of the transaction-monitor code is being moved onto a single agent context for these global switches, such as latching, origin tracking, debug points, managed mode and embedded config. This listener is now the odd one out. The servlet property handlers should read the agent's enabled state from that same shared context. They should still skip re-instrumentation while the agent is not enabled, so that all monitors agree on one source of truth.

Today, when one of the servlet-related properties changes (STRINGS[16], [15], [13], [12] or [14]), the listener first stores the new value in this.settings, falling back to a default such as "" or one of the STRINGS entries. It then returns early if AgentKernel.getInstance().isInstrumentationDisabled() is true. Only when instrumentation is on does it call addExplicitServletRules, addNamingRules, addSystemRules or addServletExecutionRules. Storing the value before the check matters: a disabled agent still remembers the setting and can act on it later.

The problem is that AgentKernel is a separate source for a global flag that the neighbouring classes are moving to AgentContext. ChildTransaction, AbstractEntryPointInterceptor, AgentHelper, TransactionMonitorService3 and ExitCallMetricsCollector all switch to AgentContext.getInstance() for their switches. If this class alone keeps AgentKernel, the servlet rules could be re-added while the rest of the agent considers itself off, or the reverse. I will swap the import for AgentContext and express the guard as !AgentContext.getInstance().isEnabled(). That matches the positive "enabled" style used elsewhere, for example ExitPointConfig now asking discoverer.isEnabled() rather than !isDisabled(). I considered keeping a local helper method wrapping the check, but five identical inline guards are clear enough and stay consistent with how the other files read.

The edge case to watch is that isEnabled must be the exact inverse of the old isInstrumentationDisabled. If AgentContext's notion of "enabled" covers more than instrumentation, the guard's meaning shifts, and I still need to confirm that in AgentContext. The order stays the same: the settings put happens before the guard, so disabled agents keep recording values. Any other uses of AgentKernel in this file, or in servlet siblings, also still need a look so the import swap compiles.

A test should drive the property-change listener for each of the five properties in two states. With the context disabled, the value is stored and no rule method runs. With it enabled, the value is stored and the matching rule method runs once. Empty values should fall back to the same defaults as before.